The settings screen forces night mode with an unclear call, `g.y(2)`, imported from `b.b.c`. Nobody can tell what it does or keep it working against the AndroidX library. The screen should still open in dark mode, but the code should say so plainly.

In `SettingsActivity.onCreate`, the first thing that runs is `g.y(2)`. It runs before `super.onCreate`, `setContentView(R.layout.settings)` and the greyscale setup. The name says nothing. From how it is used, it is probably AppCompat's default-night-mode setter, with 2 as the "always night" mode. I will replace it with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES)` and import `androidx.appcompat.app.AppCompatDelegate`. I will use the named constant rather than the bare 2, so readers don't have to know what the number means.

The call stays before `super.onCreate` so the theme applies on the first inflation and the activity doesn't recreate itself. The setting is process-wide, not per activity, so behaviour elsewhere should not change. `CallazaKeyActivity` makes the same call and needs the same edit. Other users of `b.b.c.g` still need a look. A test should check that the settings screen opens in night mode and that the greyscale on `R.id.layout` is still applied.